On the home favourites list, ticking or unticking a favourite's widget checkbox can change the home flag on the wrong item, or fail, once the list has shifted since that row was bound. The toggle should always update the favourite the user actually tapped.

In onBindViewHolder, the click listener on holder.cbWidget captures the position it was bound with and uses it to index into homeFavouriteList. The listener reads the box's new checked state, opens the favourite transaction, sets the home flag on that item and commits. The captured position is only right at bind time. If items are inserted, removed or moved before the row is rebound, the tap hits a stale index and flags another item or runs past the list's end.

I'll read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a row being removed or a pending layout. The early return comes before beginHomeFavouriteTransaction, so no transaction is left open. notifyDataSetChanged stays as it is. A test should change the list under a bound holder, click it, and check that the tapped item's flag changes and the others do not.